The save-to-trip tracker no longer fits the reworked Vestigo tracking model. The event, context and reference types now use different parameter names. Activity info can report a missing vertical or page type, and the tracker interface now allows a trip id to be absent for the drawer, add-to-trip, manage-trip and search-from-drawer events. As a result, this tracker stops building. It needs to keep sending the same events: those cases should still be tracked, and a missing vertical or page type should be recorded as unknown rather than crashing or dropping the event.

Right now `createEvent` builds a `VestigoEvent` with named arguments `eventName`, `eventType`, `payload`, `time` and a context built from `reference`, `siteTargeting` and `client`. The reference gets `activityInfo.verticalName` and `activityInfo.pageType` passed straight in, as non-null strings. The shared model now uses `eventReference`, `domain` and `timeStamp`. `verticalName` and `pageType` on the activity info can be null, while the reference still wants non-null values for those two. The other trackers being moved at the same time handle this with `?: VestigoEventReference.TYPE_UNKNOWN`. I'll use the same fallback here, so every tracker reports missing page information the same way. I could skip the event when the vertical is null, or force it with `!!`, but the first quietly loses data and the second crashes inside analytics code. `pageSubtype` and `uri` can already be null in the reference, so they pass through unchanged. Because the reference here is built positionally, only the context and event argument names need renaming.

The four overrides that take `tripId` have to become `String?` to match the updated interface. I still need to check how each one uses `tripId` when it builds its payload. It probably just copies it into a payload field, which would then need to accept null. Callers and the interface itself change elsewhere.

A test should build an activity info with a null vertical and a null page type and check that the tracked event's reference carries `TYPE_UNKNOWN` for both. It should also check that the domain comes from `applicationSettings.domain` and that the event type stays ACTION. Another test should call each trip method with a null `tripId` and confirm that an event is still sent. The search-from-drawer case should still report cardState EXPIRED, as its doc comment says.